Clicking a gift card should record a click event and open the gift card, the same way the store, search-result and About Us handlers do. The gift card handler still calls timestamp and gift-card helpers in a form the other handlers no longer use, so it probably fails to build.

Today the handler builds a CHEGEvents with named arguments (productId, pageName, eventOccurUtcTime, eventName, referral). It takes the timestamp from AppUtils.eventHelper.currentTimestamp() and opens the card through AppUtils.eventHelper.openGiftCard, passing fragment.listener. The neighbouring handlers now pass CHEGEvents arguments by position, get time from AppUtils.getCurrentTimeStamp() and call AppUtils functions directly, so this handler is the odd one out. I am aligning it with them rather than keeping an eventHelper path alive for one caller.

Positional arguments only work if the order is exactly product id, page name, timestamp, event name, referral. That matches what AboutUsClickHandler passes, but a swapped string would compile silently. AppUtils.openGiftCard takes fragment.fragmentManager1 instead of the listener. It still needs a look whether that manager can be null when the fragment is detached. A test should check that a click saves one event with GIFTCARD_PAGE as the page, GIFTCARD as the referral and the item's product id, and then opens the gift card.